Arrival reminders are being reworked so that the shared reminder registry, Constant.noticeMap, holds each posted Notification instead of a plain string. The favorites screen still walks that registry as string-to-string when a favorite is deleted or cleared, so it no longer matches the registry's type. Deleting or clearing a favorite must keep cancelling and forgetting every reminder for that line and stop, exactly as it does today.

In XiaomaFavoriteNewFragment, two places walk Constant.noticeMap with an explicit iterator: the delete path and the confirm() of the clear dialog. Each splits the entry key on commas, joins parts 1 and 2, and compares the result with the favorite's lineId plus stopId. Part 0 is the notification id that gets cancelled. The delete path has no break, so every matching entry is cancelled and removed before the favorite goes. Both loops declare Iterator<Map.Entry<String, String>>. BusLineDetailNewActivity is moving its loop to Map.Entry<String, Notification>, so the registry's value type is probably changing to Notification, and these declarations stop compiling.

The logic here only reads keys, so I could loosen the entries to a wildcard. I would rather name Notification explicitly so both screens describe the registry the same way, and I add the android.app.Notification import. The key format, the split indices, the cancel-by-id and the iterator-based removal all stay as they are, and iterator.remove() keeps removal safe during the walk.

I still need to check every other reader and writer of noticeMap, such as wherever reminders are posted. A test should post reminders for two stops of one line plus another line, delete one favorite, and check that only that favorite's notifications are cancelled and leave the map.